The world clock complication provider still imports LocalDateTime and ZoneId from the desugared j$.time package. It also calls onUpdate on its callback, while the other complication providers send data through one common method name. It should use the standard java.time types and send its result the same way as the others, so that all providers stay consistent.

Right now WorldClockProviderService takes LocalDateTime and ZoneId from j$.time and ends each request with callback.onUpdate(data1). Only a RemoteException is caught around that call, and it is logged, not rethrown. The other providers are moving to the same callback name. CurrentTimeProvider, DayOfWeekProvider and DayOfMonthProvider call sendData on their listener, BatteryProviderService pairs it with sendTimeline, and ComplicationDataSender implements sendData. Since ComplicationCallback's contract now uses sendData, keeping onUpdate here would probably stop compiling. I'll switch the two time imports to java.time, matching the Instant imports elsewhere, and call sendData.

I'm leaving the j$.util DesugarDate, DesugarTimeZone and Optional imports as they are. Whether the java.time types fit with those helpers still needs a look. A test should pin down that a normal request sends its data exactly once through sendData, and that a RemoteException is only logged.